Waiting on a controller or other Guava future should throw the real failure, whether or not that future's get wraps it in an ExecutionException. It should also stop depending on the kotlinx-coroutines Guava integration. Callers need to see the actual cause when connecting or commands fail.

Right now awaitFuture just calls future.await() from kotlinx.coroutines.guava. I want to stop relying on that integration; the build files probably need the matching dependency dropped, which still needs a look. The other concern is ControllerFuture: its get throws the failure unwrapped rather than inside an ExecutionException. So whatever waits on it has to wait until the future is done, read get only then, and cope with both forms. Otherwise the caller may see something other than the real cause.

I'll use suspendCancellableCoroutine with a listener on MoreExecutors.directExecutor(). By the time the listener runs the future is done, so get does not block. I unwrap an ExecutionException to its cause, falling back to the exception itself. Any other throwable, including an unwrapped one from ControllerFuture, passes through runCatching as is, and success resumes with Unit. If the coroutine is cancelled first, the later resume is ignored. Tests should cover a successful future, a failed future whose get wraps the cause, one whose get throws it directly, and an already-completed future.